The event timeline shows sessions from other events mixed in. Any session held at the same location, whatever its event, appears in the grid, so rooms that several events share fill up with unrelated entries. The timeline should list only the sessions of the event being viewed. Reopening or recreating the timeline screen should not crash. The "now" indicator should be in place before the timeline is scrolled to its starting position.

For each location, the per-location query selects sessions where location matches and the optional filterClause applies, then groups by sessions.id. Nothing limits it to the current event, so a location used by more than one event pulls in every event's sessions. The fix is to add a condition on sessions.eventid, passing eventId into the same String.format call as a new positional argument (%5$s). The other placeholders stay as they are, including the literal "%s" slot that strftime reads as its format. A filter elsewhere, for example on the location cursor, would not help, because the location list is shared across events. The eventid is spliced in like the location string, so it probably needs the same quote escaping if ids can ever contain a quote.

On recreation, onCreateView reuses rootView and calls removeView on its parent. If the view has already been detached, getParent() is null and the removeView call throws, so I guard it. I also move updateNowIndicator(currentLine) ahead of the two scrollTo calls so the indicator is placed before the views are scrolled to scrollOffset. A test should check that a shared location lists only the current event's sessions, and that recreating the fragment does not throw.